The chat view holders call the shared image loader in several different ways: some through `load` and `dispose`, others through `loadImage`, `clearImage`, `setImageData` or `loadProfile`. The hidden-supervisors row still uses `load` and `dispose`. We want every holder to load and release avatars the same way, so the loader has one obvious usage. The row should behave exactly as before.

Today `HiddenSupervisorsAdapter.onBindItem` calls `DefaultImageLoader.load(imageAvatar, null, ImageLoaderConfig(R.drawable.ic_avatar))`. Because the source is null, the row always shows the ic_avatar placeholder. `onRecycled` calls `DefaultImageLoader.dispose(binding.imageAvatar)` so a late load cannot land in a rebound row. The sibling holders are moving to the receiver-style `loadImage` and `clearImage` on the image view, imported from `DefaultImageLoader`. This holder is the odd one out, and its `load` and `dispose` names probably go away with that move.

I'll switch this holder to `imageAvatar.loadImage(null, ImageLoaderConfig(R.drawable.ic_avatar))` and `binding.imageAvatar.clearImage()`, and import both members. I'm keeping the positional config argument. Other holders pass `placeholder =` by name, so I still need to confirm that the first constructor parameter really is the placeholder; otherwise the fallback icon changes silently. After the switch, the plain `DefaultImageLoader` import may be unused, which is worth checking. A test should pin two things: binding with a null source still shows ic_avatar, and recycling still cancels or clears the pending avatar load.